The bug report presenter and its helper classes are cluttered with casts that add nothing. Nearly every call to the view is wrapped as a cast of `view.get()` back to `BugReportView`, even though the presenter is declared against `BugReportView`. The same noise sits in the inspection listener, the permission runnables and the pending-action runner. The image handler also casts a redirect header value to `String`. I want this code to read cleanly and to stop drawing redundant-cast warnings. Behaviour must not change at all.

Today the presenter extends `BasePresenter<BugReportView>`. Even so, every time it talks to its view it writes `((BugReportView) view.get())`. That covers showing validation errors, showing attachments, showing the inspection progress, finishing the activity, opening the audio recorder, disabling buttons and showing the send confirmation. The helper classes reach into `presenter.view` the same way: `InspectionActionListener`, `PermissionDeniedRunnable`, `PermissionGrantedRunnable` and `PendingActionRunner`. The view type is already fixed by the generic parameter, so these casts tell the reader nothing. They make long lines such as the `getPlaceHolder` calls hard to scan, and they trigger redundant-cast warnings.

The casts are only truly redundant if `view` in the base class is typed on the presenter's type parameter, for example a weak reference to `V`, so that `get()` already returns `BugReportView`. I still need to check the base presenter's declaration. If that field is raw or typed on a supertype, the base class has to be tightened as well, or dropping the casts will not compile. The compiler will tell me straight away either way.

I am keeping the inner `(Fragment)` cast on `getViewContext()`. That method's return type is not `Fragment`, and the presenter really does need a `Fragment` to call `getContext()`, `getActivity()`, `getString` and to pass it into `PermissionsUtils.requestPermission`. Removing that cast would be a real type change, not a cleanup. I also considered giving the view a typed accessor that returns the fragment directly. That would reach beyond tidying, into the view contract, so I am leaving it alone.

In the image handler, the redirect path reads the `Location` header from `error.networkResponse.headers`. If that map is declared with `String` values, which it probably is, the `(String)` cast is redundant in the same way and can go. The surrounding checks on status codes 301 and 302, on the map being non-empty and on the key being present stay exactly as they are.

On edge cases, nothing about runtime behaviour moves. A cast to the statically known type never fails, so no `ClassCastException` path disappears. The existing exposure to `view.get()` returning null after the weak reference is cleared is neither helped nor hurt. The checkcast was never a null guard. The order of calls is untouched. That includes the email check before the comment check in the send flow, the buttons being disabled before either direct submission or the confirmation prompt, and the pending action being recorded before the inspection progress shows. So does the `VERSION_CODE < Build.VERSION_CODES.M` branch that turns off the audio recording option.

A successful compile is the main thing to pin down, since it proves the generic typing carries `BugReportView` through. Beyond that, any presenter tests with a mocked `BugReportView` should keep passing unchanged. Those would include invalid email or comment leading to `showValidationError`, an in-progress inspection leading to `showInspectionInProgress` with the right pending action, and a permission result reaching `onStoragePermissionResult` through both runnables. If there is no coverage for the runnables and the pending-action runner, a small test that their `run()` calls the expected view method is worth adding while I am here.